The gift-send success and failure callbacks persist a message's new state by launching a hand-built coroutine object, UpdateMessageStateCoroutine, with a trailing null argument. That style is awkward to read and to maintain. Both callbacks should persist the state through a plain suspend-style call instead, and saving should keep working exactly as it does now.

After a gift send fails, the callback sets chatMessage.state to 5. It then calls manager.scope?.launch with block = UpdateMessageStateCoroutine(manager, chatMessage, null). That builds an object that implements the coroutine block by hand. The unexplained null makes the call hard to follow. The success callback does the same thing with state 2. I want both callers to launch an ordinary lambda that calls a named suspend function, updateMessageStateByClientId(manager, chatMessage). That makes it obvious the save is keyed by the message's client id and drops the null parameter. The change only touches call sites and imports. The function itself lives in app.im.coroutine and is written elsewhere.

I am keeping the null-safe scope?.launch. The success callback already warns that when scope is null the new state stays in memory and is never saved. That gap remains, and this change does not address it. Any other users of UpdateMessageStateCoroutine still need a look. A test should check that after either callback runs, the stored message for that client id carries the expected state.